When the app's process is killed and HomeActivity is recreated, a member who is still signed in sees the forced-logout dialog. The dialog should appear only when no member id is stored. A logged-in member who returns to the app should stay signed in.

In onCreate, HomeActivity decides whether to call forceLogout_Dialog by checking staticClass.memberid_static. That static field is filled from SharedPrefData.getMemberId only at the end of onCreate. In the same process it still holds the id from the earlier session, so the check passes. After the process dies, the static is probably reset to an empty value. The check then runs before the reload, sees an empty id, and forces a logout even though the id saved at login is still stored.

One option is to move the reload above the check. I would rather have the check read SharedPrefData.getMemberId(mContext) directly, because that is where the id actually lives. This also leaves the assignment at the end where it is. I'll update both comments so they match. The test should sign in, simulate a new process, and rebuild HomeActivity. It should then assert that the login status is still true and that navigation moves on to SplashActivity and HomeActivity, not LoginActivity.